The Robolectric test for an expired distribution token during video playback is flaky. It waits for any toast, then checks the play button and progress bar. The player's own autoplay also requests the stream, so the checks can run before the view settles. The test should pass reliably.

Right now the test opens a picture, expires tokens, and starts the first video. It then waits until ShadowToast.getLatestToast() is non-null. After that it asserts the toast text is SERVICE_Failed, the play button is VISIBLE and the progress bar is INVISIBLE. The problem is that the player in the first child of the vide_pager ViewPager autoplays and asks for the stream on its own. That request can fail and raise the toast before the failure from playFirstVideo has reset the view. So a toast being present does not mean the player has reached its final failed state, and the play-button assertion can race.

I'll look up the player view first. Then I'll wait on the condition I actually care about: the playbutton becoming VISIBLE. Once that holds, a toast must already exist, so reading its text is still fine. The separate play-button assertion becomes redundant, and the progressbar INVISIBLE check still pins down the final state. I'll add a short comment explaining the race.